In the registration screen's view contract, two picker methods have names that say nothing about what they do: one called initBinding only closes the address picker, and one called setFullScreenFlags only hands back the picker's selection. Readers of the presenter are misled. Each should be renamed to match its behaviour, with no change to how the screen works.

In RegisterActivity, initBinding dismisses optionsPicker if it exists, and setFullScreenFlags calls optionsPicker.returnData(). Neither touches bindings or window flags. The RegisterPresenter click handler calls them for the cancel and confirm buttons, so the handler reads as if it were setting up bindings and screen flags. The fix is a plain rename: dismissPicker for the close and confirmAddress for the data return. The method bodies stay exactly as they are. I am not merging them into one call or moving the logic into the presenter, because this is only about making the names honest.

The declarations in RegisterContract.View, both overrides in the activity, and the two calls in the presenter must change together or the project will not compile. The comment in initPicker names initBinding, so it needs the new name too. A search for any other implementers or callers is still worth doing. Tests should confirm that confirm and cancel behave as before, closing the picker the same way.